In the all-orders tab, orders that arrive before the fragment's view exists never appear. The adapter is built and kept, but nothing attaches it once the list view exists. The tab stays empty until the next refresh. The orders the fragment already holds should show as soon as its view is created.

Today setFancyAdapter builds a new AllOrdersAdapter from the given list and keeps it in allOrdersAdapter. According to its own comment, when the list view has not been created yet the adapter is kept but not attached. onViewCreated sets up the pull-to-refresh header transformer and its progress colour. It never looks at data that came in earlier. So data delivered before the view exists is stored but never shown. This is a lifecycle ordering problem.

The fix goes at the end of onViewCreated. If allOrdersAdapter is non-null, I call setFancyAdapter(allOrderDatas) again, which builds a fresh adapter and wraps it now that the list exists. Reusing the existing path keeps the fade-in wrapping in one place. I rely on allOrderDatas still holding the list that was passed earlier; that assignment needs a check. The setFancyAdapter comment should now say that onViewCreated attaches a new adapter. A test should deliver orders before the fragment's view is created and then assert the all-orders list shows those rows.